Several small flow and math helpers misbehave. A flow returned by `distinct()` works only once: a second collection emits nothing, because every collection shares one set of seen values. `cachedIn` has two problems. It caches partial results when collection stops early or fails. Two collections of one uncached flow also append into the same list. `calculateIoU` divides by zero when both sets are empty. `calculatePathDistance` counts matching components at any position instead of only the common prefix. All of these should give correct, repeatable results.

Today `distinct()` creates its `LinkedHashSet` outside the `flow {}` builder, so one set lives for the life of the returned flow. The first collection fills it, and every later collection filters everything out. `cachedIn` has the same problem in another form. On a cache miss it builds one `collected` list in `run {}` and returns `onEach`/`onCompletion` chained on the source. Every collection of that flow appends to the same list. `onCompletion` also runs on cancellation or an exception, so a `take(1)` or a failure stores a truncated list under the key.

The fix is to move the state inside a `flow {}` builder, so each collector gets a fresh set or list. For `cachedIn` I collect `this@cachedIn` through `onEach`/`onCompletion` into the outer collector, and I put into the cache only when `cause == null`. Early termination or an error then leaves the cache alone. I keep the operator chain and do not hand-roll try/finally, because `onCompletion` already tells me the cause. `calculateIoU` returns NaN for two empty sets because the union is zero; I return 0.0 in that case. For `calculatePathDistance`, the doc and the intent are about how far apart two paths are. So the overlap should be the shared prefix, using `takeWhile` over the zipped pair, and the KDoc needs updating to say so.

A sibling file has the same helpers, so it needs identical fixes. The tests should check these cases. A second `toList()` on a distinct flow yields the values again. A `take(1)` collection leaves nothing cached. Collecting one uncached flow twice caches exactly `["a", "b"]`. The existing IoU and path-distance expectations still hold.